The thread tile controller and the profile picture fetcher still call the orchestrator's image fetch under its old name, so they break now that the fetch-returning-a-future method has been renamed. The tile controller also reaches styleable attributes through the R$styleable class instead of the usual R.styleable access. Both should build against the current API, and tile sizing and image loading should behave exactly as before.

ThreadTileDrawableController.applyAttributes reads ThreadTileDrawable_threadTileSize from a TypedArray obtained via R$styleable, then recycles it, falling back to 50dp when the value is missing or zero. Further down, the tile fetch builds a Request and calls orchestrator.fetchImage with Orchestrator.FULL_FETCH_CONTEXT and the caller context, stores the ListenableFuture in tile.future before the callback is attached, and that callback compares against the field to drop stale results. The orchestrator's future-returning fetch is now fetchAsFuture, so fetchImage has to be renamed at this call site and in RidgeWidgetProfilePictureFetcher. The arguments stay the same, and so does the ordering around tile.future.

I import com.facebook.R and use the nested R.styleable rather than the R$styleable form, which is just the binary name of that same nested class. The attribute names and indices don't change, so this is only how the class is reached. Other callers of fetchImage probably need the same rename, and a project-wide search is the way to find them. A test should check that the tile size still comes from the attribute with the 50dp fallback, and that a fetch stores its future on the tile.